When the fitting input view is filled from a bean whose price or number is 0 or less, it keeps whatever the previous bean left in the price field and the count label. Reused views therefore show stale values. An empty or non-positive price should leave the field blank, and a non-positive number should show a count of 0. Clearing the price field by hand should behave as if "0" was entered.

In the binding code, the price is written to et_price only when bean.price > 0, in both the visible-price branch and the other branch. currNumber and tv_number are updated only when bean.number > 0, and a comment states that this keeps the previous values. When the view is reused for a new bean, the old price text and count stay on screen, and currNumber probably carries into whatever reads it later. I add else branches. Each price branch calls et_price.setText(""), and the number branch sets currNumber to 0 and writes it to tv_number. I also update the comment to match.

Clearing the field fires the text watcher with an empty string. Its fallback to "0" currently covers only a null s, so "" goes straight to StringUtil.isMoneyStr. That probably fails the check and skips storing the price, even though the comment says empty text should be checked as "0". I map empty text to "0" with ifEmpty. Tests should bind a positive bean and then a zero bean, then assert that the price field is blank and the count is 0. They should also check that an empty field is handled like "0".